The success step for one-transfer no longer matches the UI toolkit it uses. The toolkit's toolbar configuration, button, icon and merch-card APIs have been reshaped. Values are now set as properties rather than through setter calls, and `ToolbarConfig` takes its surface colour as `colorRes` and its system-bar theme as `theme`. Until this step is updated it will not build against the current toolkit. I want the step to use the current API while behaving exactly as it does now. The other steps being migrated alongside it should end up consistent with it.

Right now the success step labels its confirm button by calling `setPrimaryText(ctaText)`, and only does so when `ctaText` is neither null nor empty. In the email-check and encircled-profile branches it sets the title icon with `setImageDrawable(SingleColorDrawable(...))`. For a REFERRAL merch it fills the merch view with `setActions(listOf(ToolkitAction(...)))`. It builds its toolbar with `ToolbarConfig(backgroundColor = ..., themeOverride = ...)`. None of these calls match the toolkit the sibling steps are being moved to. Those steps now pass `colorRes` and `theme` and assign `text`, `primaryText` and `imageDrawable` directly, so this file has to follow.

The fix is mechanical. Each setter call becomes a property assignment: `primaryText`, `imageDrawable` and `actions`. The two `ToolbarConfig` arguments are renamed to `colorRes` and `theme`. Their values stay as they are: the `colorToolkitSurface` lookup through `themer.getColorRes` and `SUNRISE_SPACE_WHITE_BLURPLE_WHITE`. I'll keep the original argument expressions wrapped in parentheses so the multi-line `SingleColorDrawable` and `listOf(ToolkitAction ...)` blocks don't need re-indenting. That means dropping the trailing commas that were valid in an argument list, because a comma after an expression inside parentheses won't compile. Any other callers of the old names in the project still need a look. They probably fail the same way.

The null-or-empty guard on `ctaText` must survive unchanged, so an absent CTA still leaves the button's existing text alone. `isVisible = true` must still be set before the drawable is assigned. A test should pin that a non-empty `ctaText` sets the button label and an empty one doesn't. It should check that each icon branch shows the right drawable, that a REFERRAL merch gets its action while other merch types get none, and that the toolbar uses the surface colour with the expected theme.